The external transfer detail screen no longer builds against the shared UI and analytics components. The toolbar configuration, the list item views and the event helper now use different names, and this screen still uses the old ones. It also sets up its Hilt injection differently from the other transfer detail screens. It should compile and behave as before: the same rows and the same receiver title, the description row hidden when blank, and the same success and failure analytics amounts. Until then the wallet cannot be built and no money transfer flow can ship.

Today ExternalTransferDetailFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. It builds its toolbar with ToolbarConfiguration(title = ..., backCallback = ::navBack). It fills its rows by calling setBody and setTitle on the list item views, and it reports analytics through sendEvent with a named amount argument. The shared pieces have moved on, and each of those calls now points at a name that is changing. The sibling screens InternalTransferDetailFragment, BankTransferDetailFragment and BillPaymentDetailsFragment are being moved to titleResId and startIconClick on the toolbar, body and title properties on list items, and sum on sendEvent. This fragment has to follow or the module won't compile.

For injection, the sibling screens extend their generated Hilt_ classes explicitly and pass the layout id through. I'll make this fragment extend Hilt_ExternalTransferDetailFragment with R.layout.fragment_external_transfer_detail in the same way. I could keep BaseFragment and rely on the Hilt Gradle plugin to rewrite the superclass. But the other screens use the explicit form, so this one should too, and then the class hierarchy reads the same everywhere. The generated class probably extends BaseFragment and forwards the layout constructor. I'll confirm that once the annotation processor runs.

The rest is a mechanical rename, and I want behaviour to stay exactly as it is. The commission, sender account, total payment and description rows get the same formatted strings through body. The receiver row keeps its formatted_receiver_account_and_receiver string. Its title still depends on isValidPhoneNumber: receiver_person for a phone number, torlarel_number for anything else. I'll keep the parentheses around the multi-line getString and the if-expression so the assignments read as one expression. The description visibility check with isNotBlank stays as is, so a whitespace-only description still hides the row.

On analytics, I only rename the argument. The I2I_SUCC, PARAG_SUCC_VIEW and I2I_FAIL events keep reporting transfer.totalAmount.orZero().toDouble(). A null total is still reported as 0.0 and does not skip the event. The Adjust event and the success navigation, which passes the bare transfer amount, stay untouched. I also need to check whether the failure path's INPUTTYPE dimension, camera versus manual, still matches what the event helper expects. Only the argument name should differ.

Other things still need a look. Any custom views or XML attributes that still rely on the old list item setters need checking, because the setters are probably gone. The navArgs import in InternalTransferDetailFragment and BankTransferDetailFragment is moving to androidx.navigation.fragment. If this fragment reads its transfer through navArgs, its import may need the same fix, even though the parts I'm editing don't touch it. Anything else that calls sendEvent with amount, or builds ToolbarConfiguration with the old parameter names, will break the same way.

A test should check the visible rows and the events. It should render the fragment with a transfer whose receiver is a valid phone number and check the receiver_person title. With a non-phone receiver it should check torlarel_number. A blank description should leave the description row hidden. On a mocked success, the success events should carry sum equal to the total amount, and 0.0 when the total is null. On a failure, I2I_FAIL should carry the same sum plus the right input type dimension. Just compiling the module is the first check, since compile errors are the main problem here.